The header row of the balance widget's info label does not match the widget's title line. It falls back to "Receivables" when no business name is present, uses 14 sp text, and only sizes to its content. The title should read "Acme Billing" when no name is given, be 13 sp at weight 500 in the primary colour on one line, and span the whole row so the header lines up.

Today `TextContentLambda.invoke` checks the changed bits: when `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a `TextStyleSpec` with `BalanceSection.PRIMARY_TEXT_COLOR`, 14 sp and `FontWeightSpec(500)`. It calls `TextLayout.Text` with a null modifier, one max line, and a defaults mask of 2, so the modifier is left at its default. The fallback string is "Receivables". The weight and colour are already right. The size, the fallback text and the width are not. With no modifier, the text probably wraps its content instead of filling the row.

I will keep the weight, colour, the 120 argument and the single line. I will change the fallback to "Acme Billing" and the size to 13 sp. I will pass a `WidthModifier(FillSize.INSTANCE)` explicitly. Because the modifier is now supplied, the defaults mask becomes 0, and the changed flags become 3072, which probably marks the max-lines argument as static. I am also dropping the skip branch so the title is always emitted. Recomposing a single text line costs little, and one straight path is easier to check.

The title line also has a refresh image after it. Its drawable and click action still need a look in the project. I will leave the image out and say so in the header comment rather than guess at them. The header comment needs rewriting in any case, since it still describes "Receivables" at 14 sp.

A test should render the row with null text and check that it shows "Acme Billing". It should render with a real name and check that name appears, on one line, at 13 sp and weight 500, filling the row's width.